Three lifecycle problems show up in the store's list screens. When a user previews audio and then leaves the screen, the player keeps the audio focus it took, so other apps stay ducked or silent. Pages that are stopped, for example while the app is in the background, keep listening for install events from the asset service and only stop when destroyed. A recycled list row can show the badge of the item it held before, such as "new" on an item that is "hot". Each of these should be fixed and covered by tests.

Today the audio preview test in the list-screen tests plays a clip, waits for the audio data to be heard, and ends with `controller.resume()`. Nothing checks what happens to audio focus afterwards. Teardown in `stop()` always runs `controller.pause().stop().destroy()`, so any test that destroys the activity itself would fail there. The setup calls `startStore(...)` and ignores its result, so the tests have no handle on the running service and cannot see who is registered with it.

For audio, the cause is probably that the player wrapper requests focus when playback starts and never abandons it when the screen is torn down. I want the activity's destruction to release the player, and the release to call `abandonAudioFocus` with the wrapper as the listener. The test reaches the wrapper through `controller.get().getPresenter()`, and whether that accessor already returns the `AudioPlayerWrapper` still needs a look. Before destroying, the test calls `audio.abandonAudioFocus(null)` to reset the shadow's record of the last abandoned listener. After that, `assertSame(player, getLastAbandonedAudioFocusListener())` can only pass if destroying the screen really gave focus back. Because this test now destroys the controller, the `@After` has to skip teardown when `controller.get().isDestroyed()`. The detail-screen test gets the same treatment for its video player on pause.

For install listeners, the pages likely register in a create-time callback and unregister only on destroy, so a stopped screen keeps its pages' listeners on the service's `installCallbacks` list. The fix I prefer is to register in `onStart` and unregister in `onStop` for the pages. The activity keeps its own listener until destroy, because it has to stay aware of installs finishing while in the background. An alternative is to unregister everything on stop, but then the screen itself would miss completions, which is why the test expects exactly one listener after `pause().stop()`. The field is private, so the test counts listeners by reflection: it reads `installCallbacks` from the service it saved from `startStore` and calls `getRegisteredCallbackCount()`.

The edge cases are about counting. With the templates tab open there must be more than one listener, since otherwise the test proves nothing. After `restart().start().resume()` and an `idle()` so that any posted registration runs, the count must return to the original value, not exceed it. That catches double registration if a page registers both on create and on start. A lower count would mean some page never re-registers.

For the badge, `AssetListItemViewHolder.bind` probably sets the badge only in some branches. It may make the view visible and set an image for one type while leaving old state for others. Binding must set both the visibility and the drawable every time, based on the item's `CategoryAssetItem.Type`. The test creates one row with `create(context, 0)`, builds a `StoreAssetInfoImp` from a small `AssetInfo` parsed with Gson, and binds it as `New`, expecting `ic_new`. It then rebinds the same row as `Hot` and expects the badge visible with `ic_hot`. This needs the holder's `badge` field to be reachable from the test.

Other tests that change alongside depend on related fixes. These include the video resuming from its paused position, the SDK manager being recreated after a task removal, subresource errors not replacing the terms page, the bundled terms file not being reloaded in a loop, and a delete that cannot reach the service ending with the error view. Each of these needs its own matching production fix.